In the department picker, tapping the root breadcrumb can show the wrong list. A child-department request still in flight can finish afterwards and replace the root view, and reloading the top level can list departments twice. The root breadcrumb should always show exactly the cached top-level departments.

When the user taps the root breadcrumb in the DepartLevelAdapter callback, the code calls showChildDeparts(null, topDepartList) straight away. It leaves requestDisposable alone, even though that disposable probably tracks the child request that loadChildDeparts started. So if the user drills into a department and goes back to the root before the response arrives, the late result can overwrite the root list. Disposing requestDisposable first stops that late result from landing. I prefer this to guarding inside the result handler, because the other branch of the same callback already goes through loadChildDeparts, which probably handles its own request.

The second problem is that topDepartList only ever has items appended. If the top-level load runs more than once, for example on a retry, the cache fills with duplicates. Clearing it before addAll makes the cache hold only the latest result. A test should tap the root while a child load is pending and confirm the root list stays. It should also load the top level twice and confirm each department appears once.